The track-info Runnable calls the activity's track-info helpers as static methods on Audio549883, passing the outer instance in. Those helpers are becoming ordinary instance methods on the activity. This Runnable needs to call them on its outer activity so the code builds and shows the dialog exactly as before.

Right now Audio549883$18.run removes dialog 3 and calls Audio549883.hideTrackInfoLoading(outer). It then calls Audio549883.resetTrackInfoState(outer), fills the track-info fields from the item with empty artist, year and Shoutcast, and calls Audio549883.refreshTrackInfoViews(outer). Finally it sets showingTrackInfo and shows dialog 2. The static forms take the activity as an argument. Across the other inner classes the same helpers (and showTrackInfo in $16) are being called directly on outer. So this Runnable has to follow, or it stops compiling once the static wrappers are gone.

I only change the call form to outer.hideTrackInfoLoading(), outer.resetTrackInfoState() and outer.refreshTrackInfoViews(). I keep the order as it is. Here the reset comes before the fields are filled, unlike the metadata listener, which resets after the refresh. A check should confirm that dialog 2 still opens with the item's title and description and blank metadata fields.